Our data managers track their in-flight requests in numbered connection slots. Every caller that sets, clears, cancels or checks the main list request writes the slot as a bare 0. Nothing ties that number to its meaning, so any change to the slot numbering would quietly break these callers. All callers should name the main slot the same self-describing way.

In GetMerchantCampaigns, both the success path after the load periods are marked loaded and connectionError clear the campaigns manager's slot with setConnection(null, 0). connectionError also shows the error code through ServiceUtils. The same hard-coded 0 appears in the campaign, message, review and leads services. It also appears in the feedback, review and chat-message delegates, and in CampaignsFragment's cancelConnection and updateLoading check. Some of those places carry comments just to explain what "slot 0" means. UserAccount already uses named slots such as k_getMerchantFilters, so I'll follow that pattern. The constant goes on BaseDataManager as k_connectionMain, since every data manager shares it, rather than on each subclass.

Here I only import BaseDataManager and swap the two literals. Behaviour must not change, so k_connectionMain has to equal 0. A test should confirm that, and that both the completion and error paths still leave connection(k_connectionMain) null.